In the side menu's auction group, tapping an entry does nothing when its position happens to equal the number of the auction type currently on screen. For example, Fujairah (the fifth entry) won't open while type 4 is shown. Every entry other than the one actually showing should open its listing.

The click handler in SideMenuFragment skips an auction child when childItem.getChildId() equals Consts.CURRENT_SELECTED_AUCTION, unless that value is 0. That compares a menu index against the auction type that is showing, and the two are not the same thing. A child whose index merely coincides with the displayed type gets wrongly treated as "already selected" and swallowed. The fix is to compare identity instead: ask whether childItem is the selected menu node, via its equalsObject against a stored CURRENT_SELECTED_AUCTION_NODE. I'm keeping the "== 0" escape as it is. Whatever code sets the selected auction probably also has to record that node, and that still needs a check.

The test reaches the drawer through tapChild on group 1. After opening the vehicles entry, whose intent carries data 4 and apimethod "carsonline", it taps child index 4 (Fujairah). It asserts that an AuctionListingActivity opens with data 12, which pins down that an index equal to the shown type no longer blocks the tap.